Lifecycle wiring in this file runs through the project's own owner and listener types (StateHolder4 with getState(), EventListener) rather than the standard AndroidX lifecycle API. Code that receives a real LifecycleOwner or LifecycleEventObserver cannot feed it into these paths without adapting. The wanted outcome is that lifecycle-observing lambdas and content blocks take and work with the standard AndroidX owner and observer types directly.

Right now MultiCaseLambda's case 11 casts capturedFirst to StateHolder4 and capturedSecond to EventListener. It wraps the listener in LifecycleEventHandler3 with code 17, adds that to owner.getState(), and returns a DisposeTask(13, owner, observer). The content-observer branch gets a StateHolder4 from block.owner() and stores owner.getState() into a LifecycleRegistry. The cause is that the owner and listener abstractions are local types. So anything built on androidx.lifecycle has to be bridged. I could keep the local types and add adapters, but the surrounding classes are moving to the standard ones. LifecycleBinder2 and LifecycleCallbackAdapter now implement LifecycleEventObserver with onStateChanged. DispatchLambda3, SavedStateController and DisposableHandler use LifecycleOwner and getLifecycle(). So an adapter would only add indirection. I change the casts to LifecycleOwner and LifecycleEventObserver and call getLifecycle() in both places.

This depends on other pieces agreeing, and those still need a look. ContentBlock.owner() has to return LifecycleOwner. DisposeTask and LifecycleEventHandler3 must accept the new types. getLifecycle() must still hand back something assignable to LifecycleRegistry. Whatever constructs case 11 must pass real owner and observer instances, or the casts fail at runtime. A test should attach through case 11 and check that the observer is registered on the owner's lifecycle and removed on dispose. It should also check that content reaches the parent only once the lifecycle is at least CREATED.